The My Pros tests only cover the happy path. Nothing checks what happens when the server refuses an appointment request, for example because a pro has left the directory since the vendor list loaded. In that case the user should see the server's message, stay on the confirm screen, and nothing should be recorded as sent. The suite also doesn't check that a pro needs two more taps after being added before Confirm appears. The contacted-pros test uses two categories with one request each, so it can't tell whether "view all" filters by the category shown on My Pros or simply lists everything.

Today the shared helper `sendFrom` fills in the service fragment, waits for the email field to show "sam.client@example.com", clicks `btnConfirmAppointment`, and then waits until the confirm activity has started another activity. Both success tests depend on that last wait before they read the next started intent. The wait bakes success into the helper. If the server rejects the request, nothing is ever started, and the await just spins until it fails. So a refusal test can't be built on `sendFrom` as it stands.

I'll move the wait for a started activity out of the helper and into each caller that expects success. In the test that checks the within-week and evening labels, and in the one that asserts `AppointmentSuccessActivity`, the same await goes right after `sendFrom`. The helper then stops at the click, and each test states the outcome it expects. I could add a flag to the helper or write a second helper for the failure path. Both would duplicate the form-filling or hide the difference between the cases, and moving the one line is simpler.

The refusal test starts with the "Movers" category from `category`. It sets the first vendor's id to "999" to stand in for a pro who dropped out of the directory after the list loaded. Before any taps, `btnConfirmPros` is gone. After two taps on that row's `tvAdd` it is still gone. I'm encoding the behaviour I expect, that a third tap makes it appear, and that should be double-checked against the adapter's real toggle logic. If Confirm only shows after a different number of taps, the test will catch it. After the third tap I click Confirm, build `ConfirmAppointmentTabActivity` from the started intent, and call `sendFrom`.

Then I wait for the latest toast to read "Vendor 999 not found". That assumes the test server's refusal message uses exactly that wording and that the app shows it verbatim; I need to check both. After that, `getNextStartedActivity` on the confirm activity should be null, and `getMoveVendors(token)` should come back empty. Together those show the failed request neither moved the user on nor left a stored move-vendor entry. Awaiting on the toast rather than sleeping also means the null-activity check only runs once the response has been handled.

For the contacted-pros test I'll add a third request, id 205, in "Movers", next to 201 Movers and 202 Plumbers. The first grouped-list await still expects one date row. I'm assuming the added request lands on the same date and that the later filter and count assertions still hold; I need to verify that as I read the rest of that method. On My Pros the await now wants three contacted pros. The view-all screen, opened from `rlServices`, should list two. That count only makes sense if it shows the Movers pros, the category of the first entry, so I'll add a short comment saying so. With two Movers and one Plumbers, filtering and not filtering now give different counts, which is the point of the extra request.

Once this is done, the success paths should assert success explicitly after `sendFrom`. The refusal path should pin down four things: the Confirm button's visibility across taps, the exact error text surfacing as a toast, no further screen starting, and no move-vendor entry recorded.